The home screen's stop-accelerating dialog has no working confirm action. The shared dialog click listener only knows its existing kinds and throws for anything else. Confirming that dialog should stop the VPN and close the dialog, so users can turn acceleration off from the home tab.

The class n_2 is a click listener shared by several dialogs. It switches on kind, and its other two constructor arguments mean different things per kind. For kinds 4 and 5 it dismisses the dialog and finishes the splash activity. Any kind it does not know hits the else branch, which throws IllegalArgumentException. The class comment asks for a branch per caller as each screen is built. The home tab is being built now, so its stop dialog needs its own kind.

I'm adding kind 6. Here first is the HomeFragment and second is the Dialog. The branch calls applyClashState(true) on the fragment, which probably takes the VPN down given the running state. After that it dismisses the dialog. The argument order is the reverse of kinds 4 and 5, so the doc line has to spell it out. I still need to check what applyClashState's parameter means. A test should open the main screen with a paid-up account, start the VPN, tap the stop confirm, and then assert that the VPN is off and the dialog is gone.